The generated binding classes call into the view-helper file through the facade class ViewExtensionsKt, but that class name is not pinned down. Layouts also use the `invisibleIf`, `indeterminate` and `bottomMargin` attributes, and no adapters exist for them. The `navClick` adapter takes a listener type that differs from the `View.OnClickListener` the layouts pass. These gaps break the data-binding build and need fixing.

The helper file holds the `@BindingAdapter` extension functions. Java binding code such as the mail verification and article details bindings refers to them as static methods on ViewExtensionsKt. The file name is what currently decides that facade name, so I pin it explicitly with `@file:JvmName("ViewExtensionsKt")`, the same way the feature-flag, common-utils and rx files get theirs. The `navClick` adapter currently takes a project `ClickListener?`. The bindings hand it plain click listeners such as `navigationClickListener` and `mCallback1`, and `setNavigationOnClickListener` wants a `View.OnClickListener` anyway. So the parameter type becomes that, and no wrapper or conversion is needed.

For the missing attributes I add small adapters next to the existing ones. `invisibleIf` switches between `INVISIBLE` and `VISIBLE` and never uses `GONE`, so the view keeps its layout space. `indeterminate` sets `isIndeterminate` on a `ProgressBar`, which needs the `ProgressBar` import. `bottomMargin` takes a nullable `Int` and delegates to the existing `setMargins` helper, passing nulls for the other sides. With a null value it probably leaves the bottom margin alone, which I still need to confirm in `setMargins`. A test should check that each binding compiles against ViewExtensionsKt, that `invisibleIf` true gives `INVISIBLE`, and that `navClick` fires the listener.